The foreground-drawing linear layout cannot be read or maintained as it stands. Its parent class and the helper it uses to read XML attributes have unclear names (ar_2, b_2.a), and its styleable references point at an odd class path (f.a_2.i_2) instead of the app's own resources. I want it built on the standard support linear layout and reading its attributes from the app's declared styleable, so it is understandable and resolves against real library and resource types. Behaviour from XML must stay the same.

The layout currently extends ar_2 and, in its constructor, gets a TypedArray from b_2.a(context, attributeset, f.a_2.i_2.ForegroundLinearLayout, i, 0). It reads foregroundGravity, defaulting to the field value 119, and the android foreground drawable, which it passes through setForeground when non-null so the callback and state get set up. It reads foregroundInsidePadding, defaulting to true, and then recycles the array. The behaviour is fine. The problem is that none of these names say what they are, which makes the class fragile to work with.

I will make the class extend LinearLayoutCompat, which it evidently is meant to be. For the attributes I will call context.obtainStyledAttributes with the same set, styleable, defStyleAttr i and defStyleRes 0, rather than route through the unclear helper. Whatever that helper adds, plain obtainStyledAttributes returns a TypedArray with the getInt, getDrawable and getBoolean calls the constructor needs. The styleable indices move to R.styleable.ForegroundLinearLayout_*, which means importing com.app.greenapp.nightselfiecamera.R. I still need to confirm that the attrs resource declares that styleable with android:foregroundGravity, android:foreground and foregroundInsidePadding. The same kind of renaming is under way in other classes, such as the Glide, location and ads call sites.

The defaults, the setForeground path and the recycle stay exactly as they are. A test should inflate the layout from XML both with and without these attributes. It should check that gravity falls back to 119, that a supplied foreground drawable is installed through setForeground, and that foregroundInsidePadding defaults to true and respects an explicit false.